The bulk-deal screen still calls the old AdUtils helpers for its connection check, its "check connection" message and for hiding views. Other screens are moving to the shared b9_2 helper for these same jobs. As long as this fragment depends on AdUtils, that helper cannot be retired, and the screen could drift from the others in how it detects connectivity or hides views. The bulk-deal list should use the same helper as the other screens, and paging, empty, error and timeout handling must behave exactly as they do today.

Today `loadDeals(isReload)` starts with `AdUtils.isNetworkConnected` and, when there is no connection, calls `AdUtils.showMessage` with `check_connection` and returns. No request goes out, so the page, loading flag and list keep their state. In the result handling, `AdUtils.hideView` hides several views. On SUCCESS it hides the server-error layout and, when rows arrived, the no-data layout. On an empty first page it hides the RecyclerView. On an ERROR for the first page it hides the RecyclerView, and on a timeout it also hides the no-data layout after the server-error view is shown. These are the only points where this fragment touches AdUtils, and the import at the top serves them.

Other screens already use `b9_2.c` for the connectivity check and `b9_2.b` for hiding views. The cash-flow handler uses `b9_2.b` and `b9_2.j`. So the work here is to point the same call sites at `b9_2`. I will use `c` for the check, `i` for the message and `b` for hiding. The class name itself tells me little, so I will judge each member by how it is used elsewhere. I could instead keep AdUtils and wrap it, or call `isGone` and `visibility` directly in the fragment. I am not doing either, because the point is for every screen to share one helper and one connectivity rule.

The step that needs care is the connectivity check. This fragment used `isNetworkConnected`, while the other screens used `isNetworkAvailable`, and both now map to `b9_2.c`. I still need to look at `c` to confirm it gives the same answer this screen relied on, especially when a network is connected but not validated. I also need to confirm that `i` shows the message in the same way `showMessage` did. Nothing else in the flow should move. The `as LinearLayout` cast on the server-error view stays. The timeout comparison stays an exact, case-sensitive `equals(..., false)`. The loader-row handling on reload is untouched. Once every caller is moved, AdUtils may become unused, but whether it can be deleted still needs a look across the project.

A test should cover these paths. With no network, `loadDeals` must return without requesting and show the connection message. A non-empty SUCCESS must leave the list visible and the server-error and no-data views hidden. An empty first page must hide the list and show the no-data view. An empty reload must only drop the loader row. An ERROR on the first page must show the no-data view. When the message is exactly the timeout string, the server-error view must be shown and the no-data view hidden.